Recomposition restarts for several screens go through a shared restart lambda that still calls helpers with unclear names and old signatures. The rules screen's restart calls an opaque helper instead of the rules screen's own content. The main screen's restart goes through the action bar entry point. The oriented-content restart casts its layout argument to a type the content composable may not take. Each restart should re-invoke the same composable that registered it, with the argument types that composable expects. Otherwise a recomposed screen can draw the wrong content or fail on a cast.

ScreenLambda is a restart lambda with variants. It stores owner, first and second and, for each variant, calls a composable with those values plus a composer and H.b_2.w(1). Variant 1 casts owner to RulesState and calls G_2.c. Variant 5 passes first, second and owner, all as E5.a_2 callbacks, to ScreenUtils.ActionBar. Variant 6 casts first to LayoutConfig and calls u0.c. The second constructor takes second as q5.c_2.

The rules content is moving into app.rules.RulesScreen.RulesContent. At the end of that composable it registers new ScreenLambda(state, onCloseButtonClick, onCloseButtonLongClick, changed, 1) on its restart scope. So variant 1 has to call RulesContent with the same three values. Otherwise a recomposition would run a different function from the one that first drew the screen. The close callbacks are E5.a_2 values, and the constructor types second as q5.c_2. I am widening that parameter to kotlin.Function so any function-typed callback fits, rather than adding a constructor overload per caller. Probably E5.a_2 is a kotlin.Function, but that still needs a look.

Variant 5 should call ScreenUtils.MainScreen with first, second and owner in that order, and I am updating the comment to match. Variant 6 should call ComposeViewUtils.OrientedContent and cast first to Y4.b_2. I need to confirm that whoever builds variant 6 really passes a Y4.b_2 there. Otherwise the cast fails at the first restart rather than at compile time. After this, G_2, LayoutConfig and the old u0 import are unused here, so I am dropping them. Other callers of the old helpers, and the other variants of this class, still need to be checked.

The variant numbers must stay stable, because RulesContent and the other composables pick their restart behavior by number. A test should recompose the rules screen, for example by changing RulesState. It should check that the title row and the rules content are redrawn and that both close callbacks still fire. Similar checks should cover the main screen and the oriented content, and should confirm that no ClassCastException is thrown on restart.